The my-object editor mishandles three everyday situations. A coordinate the app cannot read, such as a lone "-" in the latitude field, is not refused with a clear message while the editor stays open. If the user opens the camera and then cancels, the saved object should have no photo, but a leftover path probably remains. The editor should ask for location updates only while it is on screen, not while paused. Saving should show "Неверный формат координат" for bad input and keep the user's work. A corrected value should save normally. Users shouldn't lose edits, get broken photo entries, or drain battery in the background.

The editor probably turns the latitude and longitude text into numbers directly when "Сохранить" is pressed. A value like "-" then fails to parse, and the failure is probably not caught as a user error. The fix is to catch the parse failure and show an error dialog with the message "Неверный формат координат". The editor must not finish, and a later save with a valid value such as "55.75" must still produce a result. That result's "my_object" extra should carry the right latitude. The entry editor needs the same kind of guard; its message also covers date and count.

For the camera, the editor probably records the target file path when it starts the capture, before it knows the outcome. A RESULT_CANCELED then leaves a path to a photo that was never taken. The path should be kept only on success, so a cancelled capture saves an object whose getPhotos() is null. For location, the listener should be registered in onResume and removed in onPause rather than tied to creation. The map screen should also stop its updates when it leaves the screen. I'll check the same pattern in the entry editor.

The test grants fine-location and camera permissions and marks a camera as present, so the photo button really launches an intent. It uses the shared helper that builds the screen, pauses it, checks there are no location listeners, then resumes it and checks there is at least one. It then cancels the capture, saves with "-", and checks both the dialog text and that the activity is not finishing. Last, it saves again with "55.75" and checks the latitude and the absent photos. Because the camera goes through FileProvider, TestSupport.reset should clear FileProvider's cached folders. Otherwise a path from an earlier test's data folder could carry over.